Suppose a progress dialog is still held from one activity and a new activity asks for a progress dialog. Today the request is ignored, so no spinner appears over the activity the user is actually looking at. The progress dialog should show over whichever activity is current, with one dialog per activity.

Right now showProgressDialog keeps a single static progressDialog. It only builds and shows a new one when that field is null. If a dialog was created over an earlier activity and never cleared, the field stays non-null. A later call from a different activity, such as the welcome screen opened on top of the game, then does nothing, and the user sees no progress. I will rebuild the dialog whenever its getOwnerActivity() is not ResourceUtil.getActivity(). Keeping one dialog per activity matches the class comment I am updating. It avoids bigger options such as a map of dialogs or tracking activity lifecycles.

One thing I need to check: getOwnerActivity() is probably set only when the dialog is created from an Activity context. If it is not, the owner could read as null every time and a new dialog would be made on each call, so I should look at that. The old dialog reference is dropped and not dismissed here. Tests around the welcome login flow should assert that a progress dialog appears over the welcome activity.